The helper that logs caught errors has a name, Logger2, that says nothing about what it does, and every screen that catches exceptions calls it. It should get a name that says it is a debug log of caught errors, used the same way everywhere, so readers understand catch blocks at a glance.

In FolderActivity the PDF export block catches IOException, NullPointerException, OutOfMemoryError and RuntimeException separately. Each one calls Logger2.d and returns false. Logger2 is a small class whose doc comment calls it a debug log of caught errors, with a d(Throwable) method and the tag "Scanner". The trailing "2" gives no meaning. I am renaming the class to DebugLog to match its own comment. I am not wrapping it or folding it into android.util.Log, because the call shape d(Throwable) already fits all the catch blocks.

This is a rename only. The class declaration changes along with the import and the four calls here. The same change has to reach every other caller: CropActivity, DocumentAdapter, DocFragment, CameraFragment, OCRActivity and any others a project-wide search turns up. Otherwise a leftover reference will not compile. Catch order, return values and the ErrorReporter calls stay as they are. Behaviour should not change, so a successful build plus one deliberately failing PDF export that still returns false is enough to check it.